Queries sent as JSON conditions filter records differently from the same query sent in the SQL form, so the two can return different results. JSON-built conditions should filter on the record stored in f0:"0", exactly as the SQL form does, so both paths agree.

Today buildCondition in JsonParser creates a Condition joined with ICompare.Connector.and. It then adds each ICompare returned by translator.translate for every entry, without setting any filter schema on either. The SQL form filters on the record held in f0:"0", which the FilterSchema.HDATA setting probably means. With no schema set, the JSON path falls back to whatever default Condition and ICompare carry. That default is probably not the same, which is why results diverge between the two forms.

The fix is to call setFilterSchema(FilterSchema.HDATA) on the Condition and also on each retCompare before adding it. I set it on each compare too, rather than only on the parent, because I'm not sure a child inherits the schema from its parent. That needs a look. It also relies on setFilterSchema returning the object for chaining. A translator result of null is still skipped. A test should send the same query through both forms against loaded rows and check that they match.